When a user submits a comment on an insight from the dialog, the analytics event for the comment is read from the dialog's insights review view field. Comment analytics should instead be reported to the dialog's listener, so whoever owns the dialog actually receives the event.

Right now SubmitInsightCommentAction branches on whether the insight's type equals insightTypeView. Both branches pull a ReviewAnalytics from dialog.insightsReviewView. If that is non-null, it logs the event, using an empty symbol when the insight or its symbol is null. That field is probably the wrong source. The object meant to receive dialog callbacks is dialog.listener, so events either go to a view that isn't the consumer or get dropped when the view isn't set. I'm pointing both branches at dialog.listener and leaving the null check, the empty-symbol fallback and the analysis/review category split as they are.

I still need to confirm that the listener field is typed as, or assignable to, ReviewAnalytics. I also need to check whether insightsReviewView has other callers that still need it. A test should pin down a few things. With a listener set, submitting a comment on an analysis insight logs the "analysis" category, and any other type logs "review". A null symbol produces an empty string. A null listener logs nothing.